The word index screen's button click listeners are cluttered with throwaway local variables that only copy a field before it is used once. This makes the toggle handlers harder to read. Tidy them so each handler reads its fields directly, with no change in behaviour.

In ToastModeToggleListener.onClick, I copy this.modeButton into a local ImageButton named button. That local is used exactly once, at the end, to set the icon drawable for the new toast mode. Nothing reassigns it in between, so the alias adds nothing. I'll drop it and call setImageDrawable on modeButton directly. The cycling of adapter.toastMode, the Prefs.setInt call keyed on the note name, and the icon lookup through IconCache.getCommentIcon all stay as they are. I'm keeping the local a for the activity because it is used several times.

The same pattern shows up in SelectAllToggler with its selectAllBtn alias and in MeanToggleListener with its newShowMean and showMean temporaries, so I'll clean those up the same way. Behaviour should not change. A simple check is that clicking the toast mode button still advances the mode, saves it, and updates the icon.